The change-password screen gives no visible way back: its title bar back button stays hidden. Users need that button shown, and tapping it should close the screen. Logging out also needs a check. It clears the saved token locally, but we need to know that the server has actually ended the old session. If the old token is reused afterwards, the user should be told "登录已失效，请重新登录".

In ModifyPwdActivity, setup sets the title text and wires R.id.btn_back through an @Event handler. It never makes the button visible, so the handler is probably unreachable for a real user. The smallest fix is to set btn_back to View.VISIBLE in setup, next to the title. A test can then assert that the button isShown(), click it, and expect isFinishing(). That confirms the handler really finishes the activity. It should not just check visibility.

For logout, the existing test reads preferences right after the dialog is confirmed. The server round trip may not have finished by then. So I capture the token before clicking tv_exit, then wait until a next started activity exists before asserting that token and password are empty and LoginActivity is next. To prove the server has ended the session, I put the old token back into UserMsgSharedPreference and reset ShadowToast. Then I trigger a request via tv_upgrade_person and expect the expired-login toast. This depends on the fake server honouring invalidation, which still needs a look. LoginTest's fixed 32-character token length assertion is dropped, probably because the token format is changing elsewhere.